The main-screen tests check the theme picker and the scan settings by placing those fragments in a bare generic host activity. They never prove that the side-menu rows open these screens, that the back button closes them, or that the sleep-timer row shows its dialog. A broken row mapping or a bad launch intent would still pass. I want the tests to open each screen the way a user does: tap the menu row, then let the screen start as Android would start it. They should also confirm that back closes the theme screen and that the sleep-timer row shows its own dialog.

Right now the test class has a `host(Fragment)` helper. It builds a plain `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and returns the host. `openThemes()` uses it to get `gvThemeBg` from a fresh `ThemeFragment`. `scanSettingsAreStoredAtOnce` builds `ScanSettingsFragment` the same way, both for the first check and for the re-open that verifies `tvTimeEdit` shows "15". The tests cover the fragments' own behaviour. They skip everything between the `lvMenu` tap and the fragment appearing.

That gap is the problem. The app opens these screens from the side menu, which starts another activity with an intent. If a row index were mapped to the wrong screen, or the intent lost the detail that picks the fragment, these tests would stay green. The sleep-timer row is not exercised at all. The later assertion that row 1 shows a dialog could also be satisfied by an unrelated dialog left over from an earlier tap.

I'll replace `host` and `openThemes` with a single `openRow(int row)` helper. It taps the row on `lvMenu` and takes the intent the main activity just tried to start from `shadowOf(activity).getNextStartedActivity()`. It builds a `SecondaryActivity` from that exact intent with `setup()`, then calls `TestHost.idle()` so pending looper work finishes. It returns the screen typed as `AudioPlayerActivity`, which `SecondaryActivity` probably extends; I should confirm that before relying on it. I considered keeping `host` and only asserting on the intent's contents. That would tie the test to how the intent is encoded rather than to what the user ends up seeing, so I prefer to replay the real intent. Row 3 opens themes and row 5 opens scan settings.

Some details need care. `getNextStartedActivity` consumes the recorded intent, so every re-open must tap the row again, and `openRow` always does. In the theme test, after picking position 5, I tap `ivBack` and assert `themes.isFinishing()`. Then I open row 3 again and expect the tick on position 5. That second screen is a brand-new activity, so the tick proves the choice came from stored preferences and not from leftover fragment state. The scan-settings re-open likewise becomes `openRow(5)`, and the preference reads use the returned activity as context.

For the sleep timer, before the existing row 1 tap I tap row 6. I grab `ShadowDialog.getLatestDialog()` and assert it is an `AlertDialog` and showing. After row 1 I assert that the latest dialog is not the same object as the sleep dialog. Only then is the existing "is showing" check meaningful for row 1. This sits after the row 8 `ACTION_VIEW` check, so the started-activity queue is already drained by then.

The imports change to match. `android.support.v4.app.Fragment` and `FragmentActivity` are no longer used. `android.app.AlertDialog` and `android.app.Dialog` are needed for the new assertions. No production code should need touching, assuming `SecondaryActivity` and `TestHost.idle()` already exist as I expect. Together the tests pin down several things. Rows 3 and 5 lead to the themes and scan-settings screens. Back finishes the themes screen. Choices survive into a freshly launched screen. Row 6 raises its own alert dialog, distinct from the one row 1 shows.